In LoginActivity, several of the anonymous data-loading callbacks have a callData() body that stores the HTTP response in a local variable (getVersionInfo or requestString) only to return it on the next line. This affects the version check and the sign-in requests to /signIn, /signIn/user, /signIn/agent and /signIn/spUser. The extra variables add noise and draw static-analysis warnings about redundant locals. Each callback should return the response directly. Request URLs, parameters and the returned values must stay exactly as they are.

Each callData() override in these callbacks builds an HttpNetRequest with the activity context. Some also build a Urls.Params, and the /signIn one adds entries such as "ipaddr" and the MiPush "regid". Each then calls mHttpNetRequest.request with Urls.url_main plus a path and Urls.prepareParams(params, context). The result goes into a String local that is returned at once and used nowhere else. The pattern repeats across five callbacks, covering getVersionInfo and the four signIn variants. It is purely stylistic, but it is the kind of thing linters flag as "local variable could be inlined."

I'll inline each call into the return statement and leave everything else alone. That means the HttpNetRequest and Params construction, the params.add calls, and any other overrides in those callbacks all stay untouched. I considered pulling the repeated "construct request, call url_main + path, prepareParams" shape into a shared helper, since the code clearly invites it. I'm holding back because that would change structure across callbacks that also differ in their params setup. For now the goal is only to remove the redundant locals. A helper can come later if wanted.

There are no behavioral edge cases. Evaluation order is unchanged, and a null return from request is passed through exactly as before. Nothing outside these method bodies refers to the locals, so no other code needs to change. No new test is strictly required. Any existing test or manual check should still show each login flow hitting the same endpoint with the same parameters and getting back the unmodified response string. That pins down that the refactor is transparent.